When an account is registered without choosing a sex, the profile edit screen has no guaranteed behavior for the gender field, and no test covers that case. The gender field should read "未设置" (unset) in that case while the nickname still loads normally. Then users see a clear state instead of a blank or misleading value, and a regression would be caught.

The existing profile screen tests already register accounts and drive SsPersonDetailEditActivity, including one where tapping the gender layout and choosing female makes the server's account info contain "sex":"女". Nothing pins down what the screen shows when the stored sex is an empty string. I want a test that registers a fresh phone number with "sex":"" and saves the login response through AppPreferences. It then builds the activity, waits until ss_yk_nickname shows "小周" so the profile data has loaded, and asserts that ss_ykgender reads "未设置". Waiting on the nickname matters. Checking the gender immediately could pass or fail depending on when the async load finishes rather than on how the gender is rendered.

I reset CryptoController with setInstance(null) after saving the login. The cached instance probably holds state tied to an earlier login in the same test run, and the new session needs to be picked up cleanly. Whether that reset is truly needed is worth confirming. I use a distinct phone number so the registration doesn't collide with accounts other tests create. If the assertion fails, the display logic for a blank sex probably needs a look, for example whether it treats an empty string the same as a missing value.